The RecyclerView adapters, including PetVarietiesAdapter, annotate their overridden methods and view-holder constructors with an unclear `h0` annotation imported from `b.b`. That name tells a reader nothing, and it does not match the nullability contract declared by RecyclerView.Adapter. The adapters should carry the standard AndroidX nullability annotations, so that the code is readable, consistent with the framework and checkable by lint and the IDE.

Today PetVarietiesAdapter imports `b.b.h0` and applies `@h0` in four places. It marks the return of `onCreateViewHolder`, the `parent` parameter of that method, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `VarietyViewHolder` constructor. In every position the meaning is plainly "never null", which is what RecyclerView's own signatures declare. So I am swapping the import for `androidx.annotation.NonNull` and renaming each use. Nothing else in the class changes: the inflation of `R.layout.item_text_string`, the binding of `nameView`, and the null check on `variety` all stay as they are.

I could just delete the annotations. Keeping `@NonNull` matches the parent class, though, and avoids lint warnings about mismatched nullability on overrides. The same mechanical rename applies across the other adapters, such as UserIntegrationAdapter, ClockInDayAdapter and RankingAdapter. Some of those also still call a cryptic image-loading chain, which I am rewriting as Glide calls there. It is probably worth grepping the project for any remaining `b.b.h0` imports so that none linger. No behaviour changes, so the check is that the module compiles with `androidx.annotation` on the classpath and lint reports no nullability mismatch.